Someone using flint and steel to start a fire is never caught by NoGrief. The placement handlers only look at the type of the block that was placed, and that block is fire, not FLINT_AND_STEEL. The flint-and-steel broadcast, kick and cancel should happen whenever a player without permission uses flint and steel. This should hold even when the fire check is off or the player has the fire permission.

Both places that check for FLINT_AND_STEEL compare it against the block that was placed, through e.getBlockPlaced() or event.getBlock(). Flint and steel is an item, and what it places is FIRE, so those comparisons probably never match. Fire placed this way only meets the fire rule. That lets it through when the config has "fire: false" or when the player holds NoGriefers.fire, even if they lack NoGriefers.flint_and_steel. The fix is to check the item in hand with getItemInHand() in both listener spots. This keeps the existing broadcast, the "place FLINT_AND_STEEL" kick text and the cancellation. The other option would be to fold it into the fire branch, but then the two permissions could no longer be told apart.

I am adding a test in this file where fire is disabled through config and bob places FIRE while holding FLINT_AND_STEEL. It asserts the exact broadcast, kick and "cancelled" output. A companion test covers a player who holds only NoGriefers.fire.